The Chinese length filter on text fields does not enforce the limit it is given. Whatever maximum the caller passes in is ignored in favour of a fixed value. The filter also counts the existing text in bytes but the new or replaced text in characters, so a paste of Chinese text can pass the limit or be cut at the wrong point. Pasted or typed input should be trimmed to exactly the bytes still free under the requested limit.

Today the constructor discards its argument and sets `maxLength` to 900, so every field gets the same limit. In `filter`, the room `i` is the limit minus the byte length of `dest`. It then adds back `paramInt4 - paramInt3`, which is a character count for the part being replaced. A second room `j` is computed purely in characters. The "fits" check compares byte room against the source's character count. When the source does not fit, the cut point is `paramInt1 + j`, which is character room. For multi-byte Chinese text these mismatches let the field go over the byte limit.

I want everything in bytes. The replaced span of `dest` is given back as its own byte length. The fits check uses the byte length of the source slice. When the source does not fit, I grow `k` from `paramInt1` while the prefix up to `k + 1` stays within `i`. That loop cannot run past `paramInt2`, because the whole slice is already known to exceed `i`. I could instead scale `j` by some bytes-per-char ratio, but mixed Chinese and Latin text makes any fixed ratio wrong. Measuring the actual prefix is simpler to trust.

There are two edge cases. The first character may not fit at all, so `k` can stay at `paramInt1`. The surrogate check must then be guarded with `k > paramInt1` so it never reads the character before the slice. I still step back off a trailing high surrogate so a pair is never split. `getBytes()` uses the default charset, probably UTF-8, which the expectations assume. A test should set a small limit, pre-fill some Chinese text, and paste more. The pasted text should be cut to the bytes left, and a later Latin paste should fill the remainder one byte at a time.